Rotating the device, or otherwise recreating the main controller screen after a search or a suggestion pick, currently reprocesses the launching intent. The search or pick runs again and can clobber whatever the user has navigated to since, such as a function detail opened from the results. Also, when the screen is freshly started by a search or pick, it lands on the parameters tab rather than the translate tab. After recreation, users should find the screen as they left it. A search or pick start should open on the translate tab.

Right now onCreate in ControllerMainActivity calls handleIntent(getIntent()) unconditionally once the tabs are added. On a configuration change the activity is recreated with the same intent, so the search or pick is handled a second time. The fragment manager has already restored the pages, including the detail page a user opened from the result list. Replaying the intent probably redirects or overwrites that state, which is what the user experiences as losing their place. Separately, the first-start branch always calls setCurrentItem(3), the parameters tab, even when the activity was launched by a search or pick.

I'll only handle the intent when saved_instance_state is null. I won't try to make handleIntent idempotent, because the restored fragments are already the right state and there's nothing to redo. What recreation still needs is mQuery, since later tab selection probably rebuilds the search subtitle from it. So I save mQuery in onSaveInstanceState under a new key and read it back in the else branch. For the initial tab, a non-null mQuery after handleIntent means a search or pick started us, so I select mTabTranslate.getPosition() instead of 3. The scanned path and the recreation path keep their existing behaviour. TranslateActivity has the same replay problem, so it gets the matching treatment: skip handleIntent on recreation, restore its query, and reset the subtitle.

Tests should recreate after opening a detail from results and after a pick, and assert the detail title survives. They should also start the activity with an ACTION_SEARCH intent and assert the translate tab is selected and populated with the results.